The job details screen crashes if the user taps call, SMS, or one of the menu items (complaint, share) before the job data has finished loading, because those actions assume the job is already there. Several copies of the screen can also interfere with each other, since a newer screen takes over message handling meant for an older one. Until the data arrives, these actions should do nothing, and each open screen should handle its own messages.

Right now `handler` is a static field on JobInfoActivity, and every onCreate overwrites it with a handler for the newest instance. With two instances alive, results for the older one end up going through the newer one's handler. The field also keeps a reference around after the activity is gone, which is probably a leak. I'm making it a plain instance field so each activity owns its handler. I still need to check that nothing outside the class reads it as `JobInfoActivity.handler`.

The crash comes from `job`, which stays null until loadData finishes. The call and SMS paths call `job.getTel()` with no check. The popup's onItemClick reads `job.getId()` in case 0 and probably touches `job` in case 1 as well. I could add null checks inside each case, but that repeats code. For the phone paths I'm mapping a null job to a null number instead. The existing null/empty check then skips launching the intent. For the menu, I'm switching on -1 when `job` is null, so no case matches and the whole switch is skipped. One edge case: the other code around these actions, such as the popup dismissal, still runs. A test should tap call, SMS, complaint and share before data loads and expect no crash and no intent. It should then repeat the taps after loading and expect the existing behavior.